Some shared classes this activity relies on now expose Kotlin-style properties instead of Java getter methods: the recycler adapter's data, the folder-load view model's folder path, and the application handle on BaseUtils. The folder list adapters also now use non-null item types. The folder list screen still calls the old getter forms, so it no longer builds against them. The screen should work as before: selecting a folder, showing the parent folder name, observing folder-path updates, and saving the selector list across state changes.

Right now the activity reads the adapter contents with `mFolderListManagerAdapter.getData()` in two places: the child-click handler that marks exactly one folder selected by id, and the state save that writes the list to JSON under `KEY_PARENT_FOLDER_KEY`. In `onStart` and `onStop` it observes and unobserves through `folderLoadViewModel.getFolderPath()`. The lazily created `folderLoadViewModel` is built with `BaseUtils.getApplication()`. These are all Java getter calls. The classes behind them now probably declare these members as Kotlin properties, so the explicit `get…()` calls no longer resolve. The fix is to use the property names: `data`, `folderPath` and `application`.

The folder list manager adapter is now typed `BaseRecyclerAdapter<FolderInfo, FolderListManagerViewHolder>` rather than with nullable parameters. So `getItem(position)` and the iterated list should give non-null `FolderInfo`, and the existing `folderInfo.id == folder.id` comparison and `folder.isSelected` assignment stay as they are with no null handling. For the parent folder label I am changing `binding.tvParentFolderName.text = …` to an explicit `setText(...)` call in both spots: the list-loaded path and the collapse callback that reloads only when the id differs. I think the property assignment is the more idiomatic form, but `setText` compiles against whatever view type and overloads that binding exposes now. I still need to check exactly why the synthetic `text` assignment is a problem for this view. The behaviour stays the same either way.

I am not adding Java-interop shims such as `@JvmName` getters or wrapper functions to the shared classes. The rest of the codebase is moving the same way: `FileListFrag.FACTORY.newInstance` becomes a direct `FileListFrag.newInstance`, and `Logger.e` becomes `Logger.error`. Adding compatibility methods would keep two ways of reaching the same thing. Logic, comments and control flow in this activity stay as they are. This is only a change of access syntax.

A test should check three things. First, clicking a folder name leaves exactly one entry with `isSelected` true, matched by id. Second, the parent label shows the first folder's name after the list loads, and changes only when a folder with a different id is picked. Third, the serialized selector list in the saved state still round-trips through Gson. A lifecycle test should also confirm that the observer is attached in `onStart` and removed in `onStop` on the same `folderPath` LiveData.